Process tests reach the next started activity through a helper on GroupChatTest that also takes the launching activity. Other tests use their own helpers for the same job. Each test should follow navigation through one shared, suite-wide way of getting the newly started activity, so these tests stop depending on the group chat test class.

In ProcessTypesTest, the preview and the chat room are each fetched with GroupChatTest.next(types, ...). The code passes the types activity even when the preview activity is the one that launched the chat. So I'm not sure the first argument matters, or whether the helper simply takes the most recently started activity. Other tests do the same job with MeTestSupport.open. The same lookup lives in several unrelated test classes, and the process tests end up coupled to a group chat test. I'm moving these calls onto AppTestSupport, which already owns waitFor. It takes only the target class. That way, a caller can't pass the wrong launcher.

The other callers need the same switch: ProcessFormSupport, ProcessApprovalTest, RelayMsgTest, ChatRoomTest, ZoomImgTest, FeedbackTest and PersonalInfoTest. ZoomImgTest's unused assertEquals import goes too. Before I drop GroupChatTest.next and MeTestSupport.open, I'll check for any remaining callers. GroupChatTest.pick stays. The tests must still pin down the flow: flowId "SYQZZLC", four drawn nodes, and the "创建成功" announcement.